Instruments brought in through the GDP import already match the server copy, so they should not come out flagged as dirty, which would queue them for upload again. The import test checks names, zero timestamps, anchors and types, but never the dirty flag.

The GDP activity test runs an import and then reads instrument "200341004" back through instrumentsDao().findByName. It confirms the name "North wall", the zero timestamp T, anchor 3 as "9", and type "6" for another instrument. Nothing checks getDirtyInstrument(). So if the import path, or a DAO update it goes through, leaves the flag set, the instrument looks like a local edit and probably gets sent back up. No test would notice. I still need to look at how the import writes instruments and whether anything marks them dirty on insert or update.

The cheapest guard is one more assertion in the existing test, on the same wall instrument already loaded: assertFalse(wall.getDirtyInstrument()). That needs a static import of assertFalse next to assertEquals and assertTrue. I'm not writing a separate test, because the fixture is already loaded and the flag belongs to what a correct import produces. If getDirtyInstrument returns a boxed Boolean that can be null, assertFalse will unbox it and fail, which flags a missing default too.